Code that reaches the application object calls `MyApp.get_2()`, a name that is unclear and says nothing about what it returns. Callers should reach the shared app instance through a plainly named accessor, so that the code reads clearly and new code uses one obvious entry point.

In ThemesContentAdapter, the background picker checks `MyApp.get_2().getCurrentBg()` to decide which slot starts with the check mark. When the user picks a theme, it takes the application through `MyApp.get_2()` to set the current background and text colour. The same oddly named accessor appears in ResultFragment, StickerTopTitileFragment and several Robolectric tests. I want every caller to use `MyApp.get()`. That name says what the method does: it returns the application singleton. Adding a second method beside `get_2` would leave two entry points, so I rename instead.

This is only a rename. The behaviour must not change: the null check on `getCurrentBg()` before comparing `filePath` stays as it is. Every call site has to move together, or the build breaks. That includes the tests, which already compare the current background, font and bitmap through the accessor. Once they compile and pass with only the accessor name changed, the app instance and its state are shown to be the same.